When the recommended games list holds an odd number of items, the last game never appears, because the list shows games two per row and drops any unpaired item. Every loaded game should be visible, with the final one shown alone in its row.

Right now `add` rebuilds `rows` from `loadedItems` in steps of two, but the loop condition is `i + 1 < loadedItems.size()`. That stops before an unpaired final element, so with an odd count the last `GameItem` never reaches a `DualListItem`. It comes back once a later page evens out the count, but a final odd page loses it for good. The fix is to loop while `i < loadedItems.size()`. When the partner is missing, I fill the second slot with an empty `new GameItem()` rather than null. That way `bind` and whatever calls it for each half of the row probably keep working unchanged, and I don't have to guard against null everywhere.

The placeholder then needs to render as nothing. In `bind` I set the cell to `View.INVISIBLE` when `item.getTitle()` is null and to `View.VISIBLE` otherwise. Setting it back to visible matters because cells get recycled. INVISIBLE rather than GONE keeps the lone item at half width instead of letting it stretch. The rest of `bind` still runs for the placeholder, with its null title, zero rating and icon URL, so I need to check that the image loader copes with a null URL. Tests should cover 0, 1, 2 and 3 items and check that the row counts come out as 0, 1, 1 and 2, that the last item appears, and that the placeholder cell is invisible.